The media repository queries MediaStore for images and videos but never closes the cursors it gets back. Every gallery load therefore leaks a database cursor, which can cause resource warnings and eventually failures. Each query's cursor should be released once it has been read.

Right now each query in MediaRepository, the two image queries and the video query sorted by DATE_MODIFIED desc, takes the nullable cursor and walks it with `result?.let { while (it.moveToNext()) ... }`. Nothing closes it afterwards. The cursor stays open until garbage collection finalizes it. On Android that shows up as "cursor finalized without prior close" warnings. Under repeated loads it can also exhaust cursor windows.

The smallest fix is to swap `let` for Kotlin's `use`. Cursor is Closeable, so `use` closes it after the block even if reading throws. The block body and the null handling stay the same, so a null cursor still gives an empty list. I prefer this to an explicit try/finally with close() because it keeps each call site one line and matches the existing shape. I should check whether any other cursor queries elsewhere in the project need the same treatment. A test should confirm that each query method still returns the same items in the same order, and that the cursor is closed afterwards, including when reading fails.